Activities built on ToolbarActivity cannot currently get their dependencies from the application graph. The fraud detector they inherit from FraudDetectionActivity, as well as their lifecycle tracker, network state, connection checker and translator, are never filled in. The app should be able to inject a ToolbarActivity from the application-scope component, reached through the application object, so these activities start with all their collaborators set. Without that, they either crash or run with missing fraud and connectivity handling.

The application-scope component implementation hands out a stateless factory for each feature subcomponent, for example profileComponentFactory() returning a ProfileComponentFactory that only holds appComponentImpl. There is nothing comparable for fraud detection. ToolbarActivity extends FraudDetectionActivity, so one inject call has to fill the superclass's fraud detector and the activity's own members. Nothing in the application graph currently exposes a way to do that. The Kotlin AppComponent interface needs a new fraudDetectionSubcomponentFactory() accessor. MessengerApp needs to implement the provider interface from app.fraud.inject and delegate to that accessor.

I will follow the existing pattern and not bend ActivityInjectorFactory to fit. That injector serves a different activity type from the messenger bootstrap package, and its name clashes with app.flags.ActivityInjector. That clash is why the flags injector calls need full qualification. The new Impl pulls everything from appComponentImpl: sessionBootstrapProvider.get() for the fraud detector, appBackgroundStateStoreProvider.get() for the lifecycle tracker, and flagHolder(), networkConnectivityChecker() and translator() for the rest. The superclass member goes in first, then the subclass members, which matches the usual field-injection order. FraudDetectionInjector is referenced without qualification, so I still need to check that it resolves from this file's package or imports.

Some edge cases follow from the provider in MessengerApp. It builds a fresh subcomponent on every call. Like the other getters there, it throws UninitializedPropertyAccessException if it is reached before initApplicationScopeComponent runs, so activities must not call it before the application has finished creating. A test should inject a ToolbarActivity through the application's provider and assert that all five fields are non-null. It should also check that the fraud detector is the same instance the session bootstrap provider yields, and that the translator and connectivity checker match the app-scope instances.